Several one-line Javadoc comments in this class, and in other classes across the project, run past the line-length limit, so the style check flags them. They should be rewrapped to fit within the limit, with the wording left exactly as it is. The code itself must not change, and all comments should follow the same formatting convention.

In this class, four single-line comments run past the width limit: on addThrowable, tryAddThrowableOrReport, terminate and tryTerminateConsumer. The code they document is fine. The same problem appears in other classes, such as EmptyAction.ON_ERROR_MISSING, BackpressureHelper.produced, FixedQueue.transfer, FlowableProcessor and UnicastProcessor2, so I am fixing them all together. There are simpler alternatives. I could shorten the sentences, raise the limit, or suppress the check for comments. I reject all three. Shortening would drop meaning that someone chose to write. Changing the limit or suppressing the check affects the whole project and only hides the problem. Turning each long comment into a standard block comment, breaking at the last word that fits, keeps the text word for word and looks like what the formatter would produce.

There are two edge cases. When a comment fits once it is moved onto its own line, as with addThrowable and tryTerminateConsumer, the text stays on a single line inside the block. When a break falls inside an inline tag, as with {@link RxJavaPlugins#onError} in EmptyAction, I split only at the space between the tag and its target. Javadoc still reads that as one link, but I should check that the generated docs still resolve it. Method signatures and bodies stay exactly as they are, so no behaviour test applies. The useful check is that the line-length rule passes on the touched files and that Javadoc generation reports no new warnings.